The wallbox eco-mode settings screen no longer compiles against the updated shared helpers and dialog APIs. String formatting has become an extension on String, the presenter's relay availability is now a property, and the two-part dialog now takes message parameters instead of description parameters. The screen should build again and show the same text as before.

Today the eco settings fragment builds the car-stop-charging text by calling a free `formatterArg(string, arg)`. The argument is "1.4" when `presenter.getIsRelaysAvailable()` is true and "4.2" when it is false. The fragment also passes `firstDescription` and `secondDescription` to the dialog. Across the project, callers are moving to `String.formatterArg(...)` as an extension and to property-style accessors such as `isCurrentTime`, `name` and `step`. Named parameters are being renamed too, for example `buttonText` and `message`. So this call site breaks.

The fix is a local update. I call `getString(...).formatterArg(...)` directly on the string, read `presenter.isRelaysAvailable`, and rename the arguments to `firstMessage` and `secondMessage`. The titles and the trailing `true` stay as they are. The 1.4/4.2 choice must keep following relay availability. A check should confirm that the car-stop description still shows "1.4" with relays available and "4.2" without, and that the second message is unchanged.